VehiclesDataStaticQuery, which fetches all vehicles' static data plus the user, is declared against the app's schema type `Query` instead of the Apollo operation type. So it is not usable as a real GraphQL query operation. It should be a proper Apollo query, with a matching `Data`, like the other queries being aligned.

Right now the class implements com.brasatia.myinfiniti.data.graphql.type.Query<VehiclesDataStaticQuery.Data>, and its nested Data implements com.brasatia.myinfiniti.data.graphql.type.Query.Data. That package looks like the generated schema model, where `Query` is the root type, not the operation contract. An Apollo client expecting com.apollographql.apollo3.api.Query would probably not accept this class. The name clash with the imported type `Query` is likely how this happened. I'm fully qualifying com.apollographql.apollo3.api.Query for both the class and Data rather than rewriting imports. That keeps the change local, and the remaining type.Query import still needs a look to see whether it is used anywhere.

The other query Data classes are moving from h0_2.a_2 or Operation.Data to com.apollographql.apollo3.api.Query.Data too, so everything ends up on one contract. OPERATION_ID and the Data fields stay as they are. A test should pin down that VehiclesDataStaticQuery is an apollo3 Query and that its Data is a Query.Data. It should also check that parsing a response still yields `vehicles` and `user`.